The diamond recharge list shows each item's price from its raw price and currency fields instead of the Google billing price and currency. Items should display the Google price and currency, falling back to the server's values when the Google ones are unset, so the list matches what the user is charged.

YMCommodities already decides the effective values through getEffectiveCurrencyCode(), which returns googleCurrencyCode unless it is empty and then currencyCode, and getEffectivePrice(), which treats a googlePrice of 0 as unset and returns currencyPrice. YMDiscountProductInfo has the same pair. The binding in YMDiamondExpandableAdapter ignores both and passes bean.price and bean.currency to DatabaseHolder.formatPrice. I'll make both helpers read-only properties with getters, effectivePrice and effectiveCurrencyCode, in both classes so the adapter can read them like the other fields it binds. Keeping a function named getEffectivePrice() alongside a property would clash on the JVM, so I'm replacing the functions rather than adding properties next to them. Any remaining callers of the old functions still need checking.

While doing this, the adapter's DatabaseHolder import moves to the app.billing package, matching the formatter's new location. The fallback rules themselves stay the same. Tests should check that googlePrice 0 with currencyPrice 499 gives 499 and googlePrice 599 gives 599. They should also check that an empty googleCurrencyCode falls back to currencyCode in both classes, and that the list text is built from these values.